The generated binding classes for our dialog layouts call into the data-binding library through unreadable one- or two-letter method names: DataBindingUtil.d(), ViewDataBinding.c0() and ViewDataBinding.E(). Their comments repeat those names. Anyone reading or debugging these bindings cannot tell what is being called without digging into the library. We want every binding class to call the descriptive library methods for getting the default component, inflating and binding. The comments should use the same names. Behaviour must not change.

Each binding class, such as DialogGoodsLogisticBinding, has a set of static inflate and bind overloads. The overloads that take no component pass DataBindingUtil.d() as the component. The four-argument inflate delegates to ViewDataBinding.c0 with the layout id R.layout.G0, then casts the result. bind(view, component) delegates to ViewDataBinding.E and casts the same way. The explanatory comment in the three-argument inflate names d() as well. None of this is wrong at runtime. The trouble is that the names carry no meaning, so the code does not document which library entry points it depends on.

I am mapping these calls to the descriptive names: d() becomes getDefaultComponent(), c0 becomes inflateInternal, and E becomes bind. I am not touching the argument order, the layout id, the casts, or the @SuppressWarnings("unused") and nullability annotations. That keeps the change purely a matter of naming. The comments about ClassCastException stay accurate because the casts are unchanged. I update the d() mention in the comment so it does not point at a name that no longer appears in the code.

The same pattern is repeated across every dialog binding: DialogGetGoodsBinding, DialogDealerInfoBinding, DialogInviteFriendBinding, DialogFinancialPlanBinding and others. So the rename has to be applied consistently everywhere, or some classes will still call the short names. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose methods with these names and matching signatures. The one to check most carefully is ViewDataBinding.bind(Object, View, int), so it does not collide with an overload. A test should inflate and bind each dialog layout with and without an explicit component. It should confirm the returned object is the expected binding type, and that a mismatched layout still raises ClassCastException.